The static helpers on Audio188212 that the track-info runnable and callback use have names that don't match what they do. resetTrackInfoState only nulls infoTask, refreshTrackInfoView only zeroes the scroll offset, and dismissTrackInfoPending only nulls pendingItem. Anyone reading the callers gets the wrong idea. The helpers should be named for what they actually do, matching the same helpers in Audio188218.

Each of these three helpers does exactly one assignment. resetTrackInfoState sets infoTask to null, refreshTrackInfoView sets trackInfoScrollY to 0, and dismissTrackInfoPending sets pendingItem to null. Their names suggest view refreshes or dialog dismissals, but none of them touch a view or a dialog. In the callers, removeDialog(3) and showDialog(2) are what actually handle the dialogs. So I'll rename them to clearInfoTask, resetTrackInfoScroll and clearPendingItem. The Audio188218 counterparts get the same treatment, with its pending helper called clearPendingInfoItem to match its pendingInfoItem field. I'll also give showTrackInfo's parameters readable names. Its behaviour doesn't change.

Renaming is better than inlining the assignments at the call sites. The fields may be private, in which case these accessors are probably why the helpers exist at all. Renaming keeps the sibling classes consistent. Every caller has to be updated in the same change: the BasicTrackInfoRunnable and TrackInfoLoadedCallback for both activities. I'll search the project for any other uses of the old names. No behaviour changes, so compiling, plus a quick check that the track-info dialog still opens, is enough.